The Rx helpers in ActivityRxFactory declare their return types with unclear project-local aliases (f_2, v_2). The same is true in several other places across the app. Readers cannot tell what these helpers hand back without looking up the aliases. The helpers should expose the standard RxJava 2 transformer types instead, so callers and reviewers can see at a glance that they are Completable and Observable transformers.

Right now singleTransformer returns an f_2 built from a lambda that schedules the upstream, shows loading on subscribe and dismisses it on completion. observableTransformer returns a v_2<Any, Any> that does the same for an Observable. Judging by how the related files are being converted, f_2 is probably CompletableTransformer and v_2 is ObservableTransformer. RetryCounter and GroupLorleTecViewModel use f_2 with an a_2 (Completable) upstream, and TpapSecureClient uses v_2 with r_2 (Observable). So I swap the imports and the declared and constructed types for io.reactivex.CompletableTransformer and io.reactivex.ObservableTransformer. The lambda bodies stay untouched.

I am deliberately not renaming the chained operators (x, q, m, o0, G, F) or qq0.a_2.a(). That is a wider change than this one needs. Its risk is only compile-level, so the check is that it builds and that existing call sites, such as compose calls passing these transformers, still type-check. I also need to confirm the aliases really are the same types. If they are, behaviour around loading show and dismiss stays identical, and a test can assert loading is shown on subscribe and dismissed on completion.